The zan (like) list adapter no longer fits the APIs it depends on. The shared libraries now put skin colours in a different package and handle emotion parsing through a single parser. CommonHelper now has a dedicated entry point for opening the current user's own centre, and CircleInfo names its display type and circle id differently. This adapter still uses the old names, so it needs to be brought in line with the flower list and comment adapters. That way it builds again and still behaves the same: emotions render in content, and taps open the right user or circle.

Today the adapter imports SkinColors from the skinpro entity package and renders each zan's content through EmotionHelper.parseEmotions, prefixing the content with an empty string so a null becomes the text "null" rather than crashing. Tapping a zan by the current user calls CommonHelper.showPage(4, true, true, false). Tapping a circle reads topic.getType() and topic.getEntityId() before calling Navigator.openCircleDetail with source 108. Elsewhere in the project these APIs have been consolidated: SkinColors is under skinpro.color, and EmotionParser.parse is the one emotion entry point, already used by the flower and comment adapters and by the new emotion edit text. CommonHelper.openUserCenter is the call used for opening one's own page, and CircleInfo exposes getShowType() and getCircleId().

I'll mirror what the flower list adapter does. That means swapping the import, calling EmotionParser.parse with the same context, view and content, and routing self-taps through openUserCenter with the same arguments. For the circle I'll read showType and circleId. The circle list fragment also passes getShowType() and getCircleId() to openCircleDetail, so I'm fairly confident the old type and entityId mean the same things here. I should still confirm that entityId held the circle id and not something else. I'll keep the "" + content coercion so null content behaves as before. Making it match the flower adapter's bare content would change behaviour, so I won't.

Nothing else in this file needs to move. A quick check should confirm that zan content with emotion codes still renders images. Tapping your own zan should open the user centre at tab 4. Tapping a circle should open the same detail page as from the circle list, and null content should not crash.